Picked plain-text manuscripts are always uploaded without any hint of their character encoding, so the server has to guess. A GB18030 file read as UTF-8, or the reverse, comes out garbled. Users should be able to pick the encoding for a file import and have the server read it that way.

Today createFromFile in PasteImportRepository reads the picked content uri's bytes on the IO dispatcher. It then calls api.uploadImport with only the file name and an octet-stream body. The server gets nothing but raw bytes, so whatever encoding the user believes the file is in never reaches it. I'll add a nullable encoding parameter to createFromFile and pass it straight through to uploadImport. The interface on the other side takes it as an "encoding" query parameter. Null keeps the old behaviour, where the server chooses and reports what it used in ManuscriptImport.encoding.

Decoding on the device would be the other route, but the endpoint takes bytes and the server already does the reading. Passing a key such as "utf-8" or "gb18030" keeps one decoder.

Every caller has to change, so the paste load needs to supply source.option's key. A test should confirm that the chosen key ends up in the query and that null leaves the parameter off.